The download helper does not work as expected. A single-file download does nothing until the caller starts the returned task itself, which is easy to forget. The batch path calls an unclear method. Both paths should start downloading on their own, with progress and completion reported to the listener.

Today the single-URL method builds the task, only attaches the listener with setListener, stores it in taskMap and returns it. Its own comment says the caller has to start it, so any caller that only wants to cancel later gets nothing. I'll enqueue it with the listener there instead. The task still goes into taskMap and is still returned, so it can be cancelled. The batch method ends its builder chain with f(downloadListener), a name whose purpose is unclear. I'll call startOnParallel with the same listener from getListener so the whole set runs at once and the counting listener sees every task. The status `when` inside the listener also gets an empty else branch, probably so the compiler accepts it as exhaustive. Unmatched states stay ignored, and the task is still cancelled after the branch.

Callers of the single-download method still need a look. Any that start the returned task themselves would now enqueue it twice and should stop doing so. Tests should check three things: a single download starts without help from the caller and reaches the listener, the task is stored under its URL, and a failed state still calls onFailed and then cancels.